In the group statistics class, toggling automatic control limits does not cause limits and rule results to be recalculated, so charts can keep showing stale limits. The trend check also swaps rising and falling runs, so an upward trend is reported as downward. Both should behave correctly.

setAutoControlLimits only stores the flag. Everything else that changes the inputs marks the object dirty so the next query recomputes. Flipping between automatic and fixed limits therefore leaves the old limits and rule flags cached until some unrelated change happens. The moving-stats class has the same gap and gets setDirty() there. In this class I set m_dirty = true directly in the setter, which is the flag the recompute path probably checks.

The run-trend test walks back from index i. It counts serialCountIncreasing when data[i - j] is less than data[i - j - 1], which means the later point is lower. That is a falling step, so the two counters are labelled the wrong way round. I swap the comparisons rather than swap which counter feeds which violation, because the counter names and the later checks on serialCountIncreasing then read correctly. A test should feed a strictly rising sequence and expect an increasing-trend violation, and a falling one and expect a decreasing-trend violation. A second test should change setAutoControlLimits after data is loaded and check that the limits are recomputed.